Several places that handle the gem palette decide whether a slot is a regular cell by comparing its index against a hard-coded 6. This bound should follow the palette's mix-button slot, which the code already names as a constant. The hard-coded number duplicates that layout knowledge and goes wrong silently if the palette layout ever changes. Regular-cell checks, refilling possible gems and finding a free slot should all agree on where the regular cells end.

Today the palette logic uses the literal 6 as the upper bound for "regular" palette slots in five places. Clearing a gem's tile index refills mPossibleGems with genRandGem() only when the index is below 6. Placing a gem into a palette slot clears mPossibleGems only for slots below 6. In the mix-button handling, the free-slot search walks mGemPal while the slot is occupied and below 6, then calls gemToPal only if the result is below 6. The same code addresses the mix button slot through PAL_INDEX_MIXBTN. The regular cells probably occupy the indices just below that slot, so the two descriptions of one boundary are kept in sync only by hand.

I intend to replace each literal 6 with PAL_INDEX_MIXBTN rather than add a second constant for "number of regular cells". A second constant would just be one more value to keep aligned, and the mix-button index is already the boundary these checks mean. I still need to confirm that mPossibleGems is sized to cover every index below PAL_INDEX_MIXBTN. I should also search the rest of the class for other stray 6s tied to the palette.

In the free-slot loop, mGemPal[freeSlot] is read before the bound is checked. This is fine here. That branch already reads mGemPal[PAL_INDEX_MIXBTN], and with PAL_INDEX_MIXBTN as the bound the walk stops at the mix slot at the latest. A test should fill every regular slot and confirm that the mix-button gem is not moved. It should also free one slot and confirm that the gem lands there, and that mPossibleGems is refilled exactly for slots below the mix button.